When the main activity is recreated from saved state, setUpFragments looks up the restored home tab by its tag twice, once to check it and again to use it. It should do the lookup once and reuse the result, with the restore behaving exactly as it does now.

At present setUpFragments calls fm.findFragmentByTag with homeFragment2's simple class name inside the if condition. When that result is not null, it makes the same call again in the body to assign homeFragment2 and active. The two calls give the same result, so the second is redundant. It also leaves room for the condition and the assignment to drift apart if someone later edits one of them. I'll store the first result in a local Fragment, test that for null, and assign it to both fields.

The lookups for categoryFragment, cartFragment and centerFragment stay exactly as they are, and the branch is taken under the same condition. Since nothing else in the method depends on this, no other code needs to change. A test would recreate the activity with saved state and check that the home fragment found by tag becomes both homeFragment2 and active.